The click listener for progress report items reads the segment detail fragment's companion through a lowercase `companion` field. That name does not match how the companion is exposed now, so the reference is broken and fails to build. Referencing the companion by its real name restores the build and keeps opening segment details from a progress report entry working.

In `ListItemClickListener`, the progress report branch takes the adapter, begins a transaction on the fragment's parent fragment manager and grabs `SegmentDetailFragment.companion` before reading the entry at `position` and the fragment arguments. The companion object is now reached as `SegmentDetailFragment.Companion`, the standard Kotlin static field name. Other call sites for `CreateClubFragment` and `ManageEventLeadersSweepersFragment` are moving to that same `Companion` spelling, so this one has to follow or the class will not compile.

I keep the local variable and its `SegmentDetailFragment.Companion` type as they are and change only the field name. Removing the local would be a larger edit than the fix needs. The rest of the branch should behave exactly as before, including the existing requirement that `position` is a valid index into the adapter's items. I should still search for any remaining lowercase `companion` references to `SegmentDetailFragment` elsewhere. A build that succeeds is the main check. A click test that opens the segment detail from a progress report entry would pin down the behaviour.